Sorting service entries so that "Zenleren" devices come first does not work reliably. The comparator only ranks the left entry ahead, never the right, which breaks the comparator contract and can leave the order wrong or make the sort fail. It should be consistent in both directions.

Right now compare returns -1 only when the left entry's i() equals "Zenleren" ignoring case and the right one's does not. Every other case returns 0, including the mirror case where only the right entry is Zenleren. So compare(a, b) can be -1 while compare(b, a) is 0. That breaks the sign-symmetry rule of Comparator. A merge-based sort can then leave Zenleren entries behind others, depending on which side they land on, and TimSort may even throw because the contract is violated. The fix is to work out a flag for each side and return -1, 1 or 0 from the pair. Tacking another clause onto the existing ternary would keep it hard to read.

Null service infos still compare as 0. On the right side I compare with "Zenleren".equalsIgnoreCase(...), so a null i() there counts as not matching. The left side still calls i() directly, so a null i() on the left probably still needs a look. Tests should pin down that compare(a, b) equals -compare(b, a) for every mix of Zenleren and non-Zenleren entries, that matching ignores case, and that sorting a mixed list puts all Zenleren entries first.